Callers build the device-update pairing request with inconsistent field names. This file uses screenName, sourceDeviceId, currentPortalBaseUrl and others, and other callers use different names again. The request should use one consistent set of field names across all callers, so that the backend receives the same shape whatever screen starts the flow.

Right now buildPairingCreateRequest in Settings2Activity fills PortalPairingCreateRequest with screenName and buttonName both set to "device_update". It also sets sourceDeviceId, currentRemotePortalId, currentPortalLabel, currentPortalBaseUrl and currentVirtualMacProtected. The MainActivity device-update builder uses mode, pairingFlow, targetId, portalName, baseUrl and virtualMac for the same data. The QR pairing path already uses actionType and deviceId. The request class is being settled on sessionType, actionType, deviceId, portalId, currentPortalName, currentPortalUrl and currentVirtualMac, so every call site has to move to those names or it stops compiling.

The values stay exactly as they are. The portal label, the base-URL fallback to activePortalConfig().baseUrl when the URL is blank, the empty portalId when there is no current portal, and the "device_update" strings are all unchanged. Only the argument names move. I rename at each call site rather than adding aliases so there is a single shape to serialize. A test should check that the serialized request carries these key names and still sends an empty portalId when no portal is set.